The result-screen journey (J8) is split across two tests that do not overlap. The main test plays the result, toggles the watermark switch, saves the video and opens suggestions, but the video's size is never known, so the watermark overlay is never sized the way it is on a device. A second test sets the size but stops right after checking the overlay. I want one J8 test that runs the whole journey, with the video's size known throughout, so the watermark, save and suggestion steps are checked in the device-like state.

Today resultScreenSavesWatermarkSwitchAndVideo signs in, copies the sample clip to result.mp4 in FileUtils.SAVE_DIR, opens KeepActivity with type "video", settles, and then checks the player, the four suggestions, the watermark switch round trip, the save and the hop to VideoShowActivity with pos 1. Nothing gives ShadowMediaMetadataRetriever any size for that file. So when the screen reads the video's dimensions a second after opening, it gets nothing useful, and every later step runs with the overlay left unsized, which never happens on a real phone.

videoResultWithKnownSizeStaysOpen covers that gap in isolation. It calls TestSupport.backend() instead of signIn, copies the clip to sized.mp4, registers width 160, height 284 and rotation 0 for the matching DataSource, idles the main looper for two seconds, and checks that footerLayout's width is 160 times headerLayout's height divided by 284, and that the activity is not finishing. Then it tears down. It never touches the watermark switch or save, so a bug that only appears when the overlay has the video's shape and the user then toggles or saves would slip past both tests.

I fold the sizing setup into the J8 test and delete the separate one. The metadata goes onto result.mp4 before the activity is built. The DataSource has to be built the same way the old test did, from the application and Uri.parse of the absolute path, because that is probably what KeepActivity hands to the retriever, and the shadow keys on that. Right after setup I idle the looper for two seconds so the delayed size read and the next layout pass have run, and only then the existing settle(800). I keep signIn rather than backend(), since the switch and save steps need a signed-in user. Keeping two tests and adding toggling to the second would copy most of the first one, which is why I merge them.

The overlay checks go right after the player checks, before the suggestion count. I assert that headerHeight is greater than zero first; otherwise a zero height would make the width check pass trivially at zero. The width check uses integer division in the same order as before, 160 * headerHeight / 284, which probably mirrors how the screen computes it, so I do not change that expression. The isFinishing check stays, because the old test existed to show the screen stays open once a real size arrives.

An edge to watch: the watermark toggling and saving now run after the overlay is sized. If any of those steps lays out or resizes the overlay again, the later assertions still must hold. The looper idle also flushes any other posted work earlier than before, so the settle and server checks should still pass, but that needs a run to confirm.

The teardown with pause, stop and destroy stays at the end of the merged test. I update the Javadoc so it says the overlay takes the video's shape when the size is known. No production code changes. The merged test should confirm that the overlay is sized from the video, the screen stays open, and the watermark, save and suggestion flows all work in that state.